User-type checks across the app compare `getType()` against the bare numbers 1 and 3, which stand for doctor and customer-service accounts. Because of this, readers cannot tell what a branch means, and the meaning is easy to get wrong or to apply unevenly. The share screen, the profile screens and the doctor list should name these account kinds and keep their visible behaviour exactly as it is today.

In the share activity, the job title, work time and hospital appear only when `userinfo.getType() == 1` and `getIs_auditd() == 1`. Otherwise the job title is hidden, and the certified icon goes to type 3 while everyone else gets the uncertified one. The gallery registration also fills a `ContentValues` with the raw column keys "mime_type" and "_data". None of this is wrong, but the numbers and strings carry meaning only through the nearby comments. The same 1 and 3 checks repeat in UserProfileActivity, UserInfoFragment and DoctorAdapter. I want named constants on `UserInfoResult`: `TYPE_DOCTOR` for 1 and `TYPE_SERVICE` for 3. Every call site then reads as intent, and the values are defined in one place instead of being scattered literals. For the gallery insert, the framework already provides `MediaStore.Images.Media.MIME_TYPE` and `DATA`, so I use those instead of the literal strings. In the profile activity, `Build.VERSION_CODES.M` replaces the bare 23 in the same spirit.

This is a pure rename of literals. The constants must equal 1 and 3, and each branch stays the same condition, the `getIs_auditd() == 1` check included, which I leave as a literal. DoctorAdapter needs a new import for `UserInfoResult`. A test should check that a type-1 audited user still sees the job title, a type-3 user still gets the certified icon, and any other type gets the uncertified one.